Several Robolectric test classes that talk to the stub backend each repeat the same setup and teardown. Each one starts a Backend on port 0, sets the solrolio.backend.url and solrolio.socket.url system properties, then clears them and stops the server afterwards. The lifecycle should be written once and shared by every test class, so it stays consistent and new tests cannot forget part of it.

Right now StartTrialTest and its siblings (TrialScreenTest, OwnerOnboardingPermissionTest, VegasOnboardingTest) each hold a lateinit backend. A @Before method calls Backend.start(0) and publishes baseUrl() and socketUrl() as system properties. An @After method clears both properties and calls stop(). StartTrialTest and TrialScreenTest also reset Backend.setPaid(false) in that same @After. I want this in a JUnit rule, BackendRule, exposed with @get:Rule. A base class would also work, but a rule composes better and leaves the class hierarchy free. To keep the test bodies untouched, I'll expose backend through a getter that delegates to backendRule.backend, so existing references still compile.

Setting paid status is specific to the trial tests, so that reset stays in a renamed @After called unpaid(). I need to confirm the rule's teardown runs whether or not the test passes, and that it clears the properties before stopping the server. The two onboarding tests no longer use @After at all, so their imports go. Running the existing tests unchanged is the check that the rule gives each test a fresh backend and tears it down cleanly.